The archive-selection screen still takes its sort sheet and sort option type from the shared zip library, and its tab bar calls that library's scroll helper by an older name. It should use the recovery core module's own sort/date picker and option type instead. Users should see no difference. The sheet still offers the same five choices, with smart sort selected at first, and each choice still sets the same sort mode. Tapping a type tab should still scroll that tab into view. This matters so the screen keeps building and working against the picker and helper it is meant to use.

Today the screen keeps a public `sortOptions` list of `SortOption` and builds the picker lazily. The five options are added only while `sortPicker` is null, which prevents duplicate entries. Smart sort is created pre-selected with id 2023001, and the others follow through 2023005. The list goes to the zip library's `FilteSortSelectDatepicker`, whose listener calls `onSelect(SortOption, int)`. The comment in that callback sets the mapping: smart sort is -1, then 0 to 3 in the order listed. Separately, `selectTab` calls `ViewAnimUtils.scrollToChild(hsTypes, selected)` before resetting the tab styles.

The need is to move the screen onto the core module's picker in `cn.misatix.data.recover.core.mvp.ui.datepicker`. That picker works with `app.timefilter.FilterItem` items, and its listener method is `onSortSelected(FilterItem, int)`. So I change the import, the element type of `sortOptions`, the five constructions, and the callback signature. The callback body, meaning the id-to-sortMode mapping, stays as it is.

I could leave the list as `SortOption` and convert to `FilterItem` only at the picker boundary. That keeps two parallel option types and a conversion that must stay in sync with the ids, so I switch the field type directly. The field is public, so other code may read it. I still need to search for any use that expects `SortOption` elements.

I also need to confirm that `FilterItem` has a constructor taking a label, a selected flag and an int id, in that order. The ids have to come back unchanged in the callback, because the mapping depends on them. The scroll helper call becomes `ViewAnimUtils.scrollToView`. I should check that it still scrolls the horizontal container so the chosen child is visible, not just to its start or end. Other screens still calling the old name need the same update. The presenter and `FileManagerPop` are changing alongside this. This screen already imports `FileManagerPop` from the zip library. I should check that its use here still fits the new popup-based API, though that is outside this edit.

Edge cases: the null guard must survive so reopening the sheet does not duplicate options. The first item must remain pre-selected so the highlighted option agrees with the initial sortMode of -1. A test should open the sort sheet more than once and see exactly five entries with smart sort checked. It should pick each option and verify the resulting sortMode follows the -1, 0, 1, 2, 3 order. It should also tap a tab that starts off-screen and confirm the strip scrolls to reveal it.